On the movie list detail screen, every reload and every change of sort order builds a fresh paging flow and caches it for the lifetime of the view model. The old flows are never released, so each re-sort leaves another cached pager and its coroutines running until the screen is closed. Separately, toggling "collected" writes back a copy of the state captured before the server call, which can undo a sort change or reload that finished in the meantime. Only the current pager should stay alive, and the collect toggle should never overwrite newer state.

Right now both `loadDetail` and the sort handler put `store.getMovieListDetailPager(...).cachedIn(viewModelScope)` into the state. `cachedIn` starts a sharing coroutine in the scope it is given. Since that scope is `viewModelScope`, every pager ever made stays cached and active until `onCleared`, even though the UI only collects the newest one. A user who flips the sort order a few times piles up pagers, their loaded pages and their coroutines. The collect toggle has a different problem. It captures `currentState`, suspends in `store.setCollected`, and then assigns `currentState.copy(collect = ...)`. If a re-sort or reload replaces `list`, `sortBy` or `reverse` while that call is in flight, the assignment puts the stale values back.

For the pagers, I want one scope per pager. A small helper cancels the previous pager's job, creates a new `Job` whose parent is `viewModelScope`'s job, and returns a scope built from `viewModelScope`'s context plus that job. Because the new job is a child, clearing the view model still cancels everything. Because the old one is cancelled first, only the current pager's cache stays alive. I could launch the old flows inside `viewModelScope` and cancel them by hand, but a dedicated child job is the simplest way to own exactly one `cachedIn` at a time. In both call sites the store call is evaluated before the scope argument, so the old pager is cancelled only once the replacement exists. For the toggle, I'll use `_uiState.update { it?.copy(...) }` so the flip applies to whatever the state is at that moment. A null state stays null. The flipped value is still computed from the captured `currentState`.

The sibling view model for the same screen has both problems. It gets the same pager-scope helper. Its toggle will send `UpdateCollect` with `showCollect` instead of emitting a copied stale state.

Tests should check three things. After a re-sort, the previous pager's job is cancelled and the new one is active. After the view model is cleared, all pager jobs are cancelled. If a sort change completes while `setCollected` is suspended, the final state keeps the new list and sort settings and still has `collect` flipped.